When a service provider who is already logged in relaunches the app, the launcher sends them to the ordinary customer home screen instead of back into provider mode. A stored provider should reopen straight into the provider/admin screen with provider mode on, the same as right after logging in.

The splash screen's route for a stored user goes to confirmation, then to terms if the user is not subscribed, then to Admin_MainActivity only when the stored admin flag is "1", and otherwise to MainActivity. A provider has the provider preference set but not the admin flag, so on relaunch they fall through to MainActivity. The in-memory Utils.isProvider is also empty after a restart, so even a correct screen would not know it is in provider mode. I'm widening the admin branch so it also matches when getPREF_Is_Provider() is "1", and I set Utils.isProvider from that preference before returning. This keeps the decision in the launcher's one routing method rather than adding a second redirect inside MainActivity. For a plain admin the same assignment copies the stored provider value, which is probably empty.

Logout should also clear the provider preference, or a later launch would wrongly open provider mode. The AdminTest logout check is gaining an assertion for that, but I still need to check that the logout code really clears it. The new test should log in as PROVIDER, blank Utils.isProvider to stand in for a fresh process, start SplashActivity, and assert that the next activity is Admin_MainActivity and that Utils.isProvider is "1".